Several test helper classes each keep their own copy of the same small utilities: tapping a view after a pause long enough to get past the app's 500 ms tap debounce, getting an activity's decor view, idling the main looper, and waiting for a condition. The copies are starting to drift apart. The test suite should have one shared version that every test uses, so that a fix to the tap timing only needs to be made once.

In SellScreens, tap sleeps 550 ms, idles the main looper and performs the click, and decor returns the window's decor view. MineScreens, LiveRoomTest and WebHost each have a near-identical tap. WebHost, LiveRoomTest and AppBoot each define their own idle. WebHost and DetailHost each carry the same 200×50 ms polling await. Most of these extend HostTest, so HostTest is the natural home. I will move tap, decor, idle and await there as public statics, and I'll note in tap's comment that the 500 ms debounce is measured in real time and applies app-wide. A Robolectric clock advance would not be enough, which is why Thread.sleep stays.

SellScreens is a helper class, not a HostTest subclass, so it has to import HostTest and call HostTest.decor and HostTest.tap explicitly. Its own find and idle(long) stay as they are. SellFormTest extends HostTest, so its calls to SellScreens.decor become plain decor. WebHost's tap also idles after the click. I'll keep that as a thin override that delegates to HostTest.tap and then idles, so web tests keep running whatever the tap posted. After that, unused imports such as Looper and BooleanSupplier need pruning. Whether everything still compiles and the sell and mine flows behave the same is best checked by running the existing tests unchanged.